The background-music player field in both surface views (the battle view and the map view) is called BigSound. The name is misleading: it doesn't say the field is the looping background track, and it starts with a capital letter, which reads like a type in Java. Anyone working on audio has to stop and figure out what it holds. The field should get a clear lowerCamelCase name that says it is the background sound, and it should be named the same way in both views. Behaviour must not change: same tracks, volume, looping, release and stop.

Right now each view keeps one MediaPlayer field, BigSound. PlayBgSound releases any existing player, creates a new one from the view's raw track (war_main_bg here, map_main_bg in the map view), sets volume to 2, and starts looping it if it isn't already playing. If the first create returns null it tries once more without a null check. StopBgSound stops the player if it is playing, then releases it and nulls it. The surface-created path also builds a player and sets its volume right before calling PlayBgSound, and PlayBgSound releases that player at once. The field's name just doesn't match its role or Java naming style, so I'm renaming it to bgSound. That matches the existing PlayBgSound and StopBgSound method names, which already use "BgSound".

I'm keeping this a pure rename. The redundant pre-creation in the surface-created path and the unchecked second create in the else branch are real oddities. Fixing either would change runtime behaviour, so they don't belong in a naming cleanup. The comments that describe them stay as they are. I'm not renaming PlayBgSound or StopBgSound either, because callers elsewhere probably use them and they are outside this task.

Every reference has to move together in both files: the declaration, the accesses in PlayBgSound and StopBgSound, and the assignment in the surface-created callback. The field has package-level access, so I still need to check that nothing else in the package reads BigSound directly; a project-wide search covers that. There is no new logic, so there is nothing new to test. A successful build is the main check, and a quick manual run should confirm that music starts, loops, and stops on both screens as it did before.